The FAB menu animations in the address list load from hard-coded integer IDs. Those numbers silently break or load the wrong animation whenever resource IDs are regenerated. They should refer to the fab menu show and hide animation resources by name, so the menu keeps animating correctly.

In setupFabs, showAnimation and hideAnimation are loaded through AnimationUtils.loadAnimation with the literal integers 2130772000 and 2130772001. Nothing ties these numbers to the anim resources. If the generated R table shifts, and adding or removing any anim resource can do that, they point at a different animation or at nothing, and nothing in the build reports it. I am switching them to R.anim.fab_menu_show and R.anim.fab_menu_hide. The compiler then checks the names, and the IDs follow whatever the build assigns. The same cleanup is going on elsewhere, for example for the shake animation in the return reasons screen.

The localization lookups just below, such as getLocalization(2131952166), still use raw numbers. I am leaving them for now because I cannot confirm which string names they map to, and guessing would be worse than leaving the literals. I still need to check that the fab_menu_show and fab_menu_hide files exist under res/anim. A test or a manual pass should confirm that toggling the FAB menu plays the show animation on open and the hide animation on close.